The tests for the older one-screen-a-step questionnaire carry a "J5" label in the class comment and a "j5_" prefix on every test name. The label is an internal journey code that means nothing to someone reading the tests or a failure report. The tests should have plain descriptive names and a plain comment, matching how the other suites are named, with no change to what they check.

SplashPurposeActivityTest has three tests. One answers the questionnaire with a start day and expects the marked days to stop at the hidden period script. One answers without a start day and waits until MainActivity is started. The third creates and destroys SplashPredictingActivity before its progress starts. Each name begins with "j5_", and the class comment says "one screen a step (J5)". That code label adds nothing the rest of the name does not already say, and it makes the names harder to scan in test output. I drop the prefix and the parenthetical and leave the descriptive part of each name as it is.

The test bodies, the answer helper and the assertions stay as they are, so this is a pure rename. Other files are changing alongside this one. They probably drop the same journey labels elsewhere, and any place that selects tests by the "j5_" prefix, such as a filter or run configuration, still needs a look so it doesn't silently match nothing. No new test is needed. The three renamed tests should still run and pass exactly as before, which confirms the rename changed no behaviour.